The reminders test class has an end-to-end test that puts the reminders intro graph in a test host and drives it through fragment internals: a fake setReminders hook, direct view lookups and a direct call into the receiver. Because it skips the app's real startup, navigation and manifest wiring, it can pass even when a user could never reach the reminders screen or when the alarm never reaches the receiver. We want that journey covered the way a user takes it: sign up, open reminders from settings, save a morning reminder, and see the alarm fire and post the notification.

Right now RemindersTest has a test named reminders_introListDetailsSavedScheduledThenNotified. It hosts R.navigation.reminders_intro_nav_graph inside TestHostActivity. It taps "Set reminders" with a local click helper that searches the view tree for the text. It toggles the first switch, sets the TimePicker to 7:30, turns Monday off in daysRecyclerView and saves. After that it checks the subtitle against formatTime and R.string.every_days, reads the saved wrapper from the fake network, and inspects ShadowAlarmManager's scheduled alarms. Last, it takes the saved intent out of the PendingIntent and calls ReminderReceiver().onReceive itself.

That final step is the real weakness. Calling onReceive by hand proves the receiver works when given the intent. It does not prove the PendingIntent actually delivers to a receiver the manifest declares. The setReminders override that builds ReminderManager with our own Intent means the test also chooses its own wiring. The journey into the screen has the same problem: nothing checks that settings leads to the reminders intro.

Instead of fixing this test in place, I plan to put the scenario in a new RemindersAppTest that launches the whole app through AppDriver, with standins started in @BeforeClass. It signs up with the PaywallAppTest signUp helper, dismisses the subscription screen, and goes profile, then settings, then Reminders, then "Set reminders". It uses the real switch, picker, day chip "M" and save button. For the alarm it calls operation.send() and then settles, so delivery goes through the manifest. The checks it can make that way are user-visible: the "Morning", "Afternoon", "Evening" labels, the "07:30, Every T,W,T,F,S,S" line, and a posted notification titled "Morning reminder". I could keep the fragment test and only swap onReceive for send(). But the fragment host still would not cover the navigation, and running both would duplicate the scenario.

Once the new test exists, the old one in RemindersTest goes. Its private click helper then has no users, so it goes too, along with the imports only that test needed: AlarmManager, formatTime, ShadowAlarmManager and Calendar. NotificationManager stays imported, and the texts helper and the remaining tests stay. The fake setReminders override stays as well, because the other tests in the class may still depend on it.

There are edge cases to pin down. Exact alarms have to be allowed with setCanScheduleExactAlarms(true), or scheduling may fall back or fail. The trigger time has to land at 07:30 on a day that is not Monday. The old test also asserted that the time is in the future and that the receiver schedules the alarm again after firing. The new test drops both checks, and I'll make sure that is acceptable or add them back. The signup email uses System.nanoTime() so repeated runs against the standin backend don't collide.

The quiz tests are moving the same way, and its changed answer count and helper need checking alongside. The new test should pin down four things: the route from settings into reminders, the displayed schedule text, the alarm's hour, minute and weekday, and that firing the real PendingIntent posts exactly one notification with the morning title.